The featured-content list item's binding uses names that don't match what the views show. The text view filled with the content author's user name is called `tagText`, and the bound content is kept in a field with an `m` prefix. Neither matches the naming now used across the other item bindings, where views are named by role (title, subtitle, time and so on). This makes the binding hard to read and easy to wire wrongly. I'd like this item's names brought into line with its role-based siblings, with the item's on-screen behaviour unchanged.

Today `setFeaturedContent` stores the value in `mFeaturedContent` and raises dirty flag 0x1. `executeBindings` copies that field into a local named `featuredContent`, and when `(dirtyFlags & 0x3L) != 0` it loads the content image into `leftImage`, loads the user logo into `rightImage`, and sets the user name, title and views text. The user name goes into `tagText`, which is misleading because nothing tag-like is shown there. The sibling item bindings are getting the same treatment, for example `subtitleText`, `titleText` and `timeText` in the live course item. So this one should use `subtitleText` for the author line and plain `featuredContent` for the stored value.

The rename is mechanical, but one detail needs care. The local variable in `executeBindings` is already called `featuredContent`. Once the field has the same name, the local shadows it, so the read must be written as `this.featuredContent`. Otherwise it would read the uninitialised local itself and not compile. I'm keeping the local's name rather than renaming it, so the rest of the method, which probably refers to it when it pulls out the title, image and views, stays untouched. The `setTag(null)` call in the constructor and the `setText` call both move to `subtitleText`. The dirty-flag handling and the `synchronized` block stay exactly as they are.

The declarations of these fields probably live in the parent `ItemFeaturedContent2Binding` class and the layout's view id. Both need the same rename, or this class won't compile against them. Any adapter or fragment that touches `tagText` or `mFeaturedContent` directly also needs checking. A test should bind a `FeaturedContent`, run the pending bindings, and assert that the subtitle view shows the user name. It should also check that the title and views text are correct, and that binding null clears them without crashing.